The image cache still uses an untyped collection for `images`, so every lookup in `getImage` and `getImageBitmap` needs a manual `(Bitmap)` cast. The cache should be type-safe, holding only Bitmaps keyed by String. Then lookups need no casts, and a wrong value type shows up at compile time instead of failing at runtime.

Both `getImage` and `getImageBitmap` read from the static `images` map and cast the result to `Bitmap`. That cast is only needed because the map's declared type doesn't say what it holds. The keys are Strings: `String.valueOf(resourceId)` in one method, the file path in the other. The values are decoded Bitmaps. I'll declare the field with String and Bitmap type parameters, probably as a `Map<String, Bitmap>` backed by whatever implementation it uses now. After that the casts in both getters can go. I won't just add `@SuppressWarnings`, because that hides the problem without making the cache safer.

Behaviour should stay the same: a missing key still returns null and triggers decoding. The puts after decoding already insert Bitmaps, so they should compile without change. I still need to check whether other code in the project reads or writes `images`, or depends on its raw type, and update any cast there too. A test should confirm that a second `getImageBitmap` call with the same path returns the identical cached instance.